The filter bottom sheet fragment reaches the pill adapter and the map view model through Java-style accessor calls: a static setter for the pill list, a setter for the "filter sheet open" flag and a getter for the location pills. Those classes are moving to Kotlin properties, so the fragment needs to use the same access and keep working.

The fragment hands list.listPills to BottomSheetAdapter through setArrayList. It marks the sheet open with MapViewModel.setFlagFilterBottomSheetOpen(true), then observes mapViewModel.getLocationPills(). Nearby classes are switching to Kotlin property access. filterButton.listPills is now assigned directly, MapViewModel.selectedPosition is set as a property, and pill lists are copied with toMutableList. So the adapter's companion arrayList, the view model's companion flagFilterBottomSheetOpen and its locationPills are probably plain properties now, and the old accessor names may no longer exist. I call the properties directly instead of writing forwarding setters in those classes. Wrappers would only keep a second way in to the same state.

The assignments must keep their current order. The pill list goes to the adapter before the adapter is attached to the recycler view. The flag is set before configureNearBYLocation starts observing. The observer still uses viewLifecycleOwner. I still need to check that list.listPills now has the type the adapter's arrayList expects, since the lists are becoming mutable. A test should check that opening the sheet gives the adapter the pills from list.listPills, sets the flag to true, and delivers the pill list to the observer.